StoreModule2 has @Singleton methods for the store mapper, StoreApi, lookup, repository and several interface-to-implementation bindings. The class and its methods carry no Dagger annotations, so Dagger does not treat it as a module. Components cannot pull these bindings in, and anything that injects StoreApi or these interfaces has no binding to get them from. The class should work as a real Dagger module so these types can be injected.

StoreModule2 is a plain final class. Its methods are marked @Singleton but none of them carries @Provides, and the class has no @Module annotation. Dagger ignores such a class completely, so none of these bindings ever reaches the graph. That covers the NullSafeListMapper from StoreMapperProvider, StoreApi created through the Retrofit client, the ObjectMapping from StoreListProvider, and the pass-through methods such as StoreCacheImpl as CategoryApiService, StorePreferences as IntSetting and StoreDataRepository as AddressApi. The fix is to import dagger.Module and dagger.Provides, put @Module on the class and add @Provides to each method. Every method body stays as it is.

The pass-through methods could be turned into @Binds in an abstract module. The sibling modules I'm fixing in the same pass (GsonModule, ServicesModule, PageViewModule, SessionModule) keep concrete classes with @Provides, though. Mixing the two would mean splitting this class, so I'll stay with @Provides.

provideStoreApi needs a Retrofit binding. ClientModule and ApiModule are being changed to provide Retrofit instead of the unclear q.u type, so that requirement should now be met. I still need to check which components include this module, and whether another module elsewhere also binds these interfaces, since that would cause a duplicate-binding error. A compile-time component test that resolves StoreApi and AddressApi would confirm the bindings resolve.